Today, asking the metier DAO for the full metier list with regionalization is refused outright. `getAllMetier(true)` throws an argument error, and the interface doc says true is not accepted. We now need the regionalized variant. It should return only the metiers bound to the locations configured for regionalization, meaning the sector and territorial classifications. Callers can then get a regional view of all metiers without going through the fishing-specific path. If no regionalized metiers can be found for those locations, the call should fall back to the full unregionalized list rather than fail.

Right now `getAllMetier` starts with a Guava `Preconditions.checkArgument(!withRegionalization, ...)`. Any caller passing true gets an `IllegalArgumentException`. The false path builds the "allMetiers" query with the enabled and temporary status codes, then iterates rows into `MetierDTO`s. The doc comment on the method and on the interface both state that true is refused, and the method's comment adds that regionalization happens elsewhere, through `getRegionalizedFishingMetier`. That is the gap: the flag exists in the signature but one branch is unimplemented.

I'll implement the branch here rather than push callers to the fishing-specific method, since that one has a narrower meaning. When the flag is set, I pick a query named "allMetiersByIds" instead of "allMetiers" and keep the same two status parameters. I gather location ids from `config.getRegionalizationLocationIds` for `LocationClassificationId.SECTOR` and `TERRITORIAL`, skipping a classification whose array is null. I then hand the query to `referentialDao.regionalizeQuery` with `SpatialItemTypeId.METIER`. If that throws `RegionalizedItemNotFoundException`, I log the message at info and return `getAllMetier(false)`. An empty regional set then degrades to the full list instead of an error or an empty result. The recursion has depth one, because the false branch never regionalizes.

Two things still need a look. The named query "allMetiersByIds" probably needs to exist in the mapping, with whatever parameter `regionalizeQuery` binds. I'm assuming that method fills in the id list and that its final boolean argument behaves the way the fishing-metier path already uses it. With Preconditions no longer used, its import goes and `Arrays` and `LocationClassificationId` come in. The stale comments come out of the method, and the interface doc is rewritten to say true returns only the metiers bound to the regionalization's locations.

Tests should pin down three cases. With regionalization configured, only metiers tied to the sector or territorial locations come back. With nothing found for those locations, the result equals the unregionalized list. Passing true no longer throws. It's also worth covering the case where both config arrays are null. The id list is then empty, and how `regionalizeQuery` reacts to that decides whether the fallback kicks in.